Place search breaks when the search keyword or the nearby-category type contains spaces, non-ASCII characters (such as Japanese or Chinese), or reserved URL characters like "&" or "#". The raw text is pasted straight into the request URL, so the query comes out malformed or cut short, or the request fails. Searching for any spoken or typed place name, in any language, should return sensible results.

In HudPoiSearch the keyword search builds its URL by appending queryKeyword directly to googleSearchUrl. The nearby-POI search builds poiUrl by joining GooglePoi, the location, GooglePoi_, GooglePoiType, the language and the key parameter, again with no escaping. A keyword with a space or a non-ASCII name therefore gives an invalid or truncated URL. An "&" or "#" would end the parameter early, or turn what follows into a new parameter or a fragment. The fix is to percent-encode only the user- or voice-derived pieces: queryKeyword and GooglePoiType.

I do not want to encode the whole assembled URL, because that would also escape the "?", "=", "&" and "," that the fixed fragments depend on. java.net.URLEncoder is another option, but it turns spaces into "+" and needs a charset argument. android.net.Uri.encode gives %20 and UTF-8 escapes, and it is already available on Android, so I import android.net.Uri and use it.

The empty-keyword guard stays as it is. The log lines still print the raw queryKeyword, which keeps them readable. GooglePoiType should probably be a single plain token, but encoding it costs nothing. A test should check that a keyword with spaces and Japanese characters produces an encoded query, and that the nearby request keeps its separators intact.